The binding classes still declare their bindingComponent constructor parameter with the unclear type G0.d_2 instead of the standard data-binding component type. Every binding constructor should take androidx.databinding.DataBindingComponent, so the code reads as ordinary data binding and the classes agree on one parameter type.

RefreshableListBinding's constructor declares its first parameter, bindingComponent, as d_2, which it imports from G0. The class also extends u_2 and keeps MovieListViewModel as mViewModel. The name d_2 says nothing about what it is. Sibling bindings such as RefreshFabBinding, WebPageBinding and ReviewBaseBinding pass the same parameter straight into u_2's constructor. That shows d_2 fills the data-binding component role, so the fix is to declare the parameter as androidx.databinding.DataBindingComponent throughout. Here that means swapping the import for the DataBindingComponent import and changing the constructor signature. The other parameters and the u_2 base stay as they are.

I am not adding an alias or wrapper type, because consistency only holds if every binding declares the same type. Generated subclasses and sibling bindings get the same update. This only compiles if u_2's constructor, and whatever code builds these bindings, accepts DataBindingComponent, so both still need a look. A full build is the real test. A check that RefreshableListBinding still builds with a DataBindingComponent passed in would also help.